Some push vendors put the message's link in a `clickUrl` extra on the intent that launches the welcome screen. Tapping such a notification should open that page inside the app once the main screen is up. The app needs a test that guarantees this keeps working for these vendors.

Earlier tests in this class already check that a pushed link ends up loaded in a `WebViewFragment`'s webview after going from `WelcomeActivity` to `MainActivity`. The case where a vendor passes the link under a `clickUrl` extra has no test of its own, so it could break without anyone noticing. I'm only adding a test. Whether the launch path already reads `clickUrl`, or needs a change elsewhere, is something I still have to confirm in the welcome and routing code.

The test follows the same pattern as the neighbouring tests. It calls `agreed()`, builds a `WelcomeActivity` intent with `clickUrl` set to a server page, and gives the window focus. It then starts `MainActivity` from whatever intent `AppTestSupport.waitForStarted` hands back. Finally it waits until some `WebViewFragment`'s webview reports that exact link as its last loaded URL. The assertion compares the full URL, query string included, so the test also catches the link being dropped or rewritten on the way.